Several parameters and fields across the app have names that don't say what they hold, like an all-caps `ID` parameter on the ID-card validator. They should get descriptive, conventional names so the code reads clearly, with no change to behaviour.

In `Validation.isIDCard` the parameter is named `ID`. That is all-caps like a constant and doesn't say it is an ID-card number. The method upper-cases the input and matches it against a regex. The regex takes either 15 digits, or 17 digits followed by a digit or X. A null input returns false. I'll rename the parameter to `idCard` and leave the regex, the null check and the upper-casing exactly as they are. That way a trailing lowercase x is still accepted.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites don't depend on parameter names. Because of that I'm not restructuring anything or touching the method signature beyond the name. It belongs to a broader sweep of unclear names. For consistency I'm also renaming `ID` in the `Rest` identity-auth methods to `idCard`. A test should confirm that 15-digit, 17-digit-plus-X and lowercase-x inputs still pass, and that null and wrong lengths still fail.